The style record that a chart loads from its resource archive stores almost all of its values under fields with meaningless names such as byteCount, tryCount, voidCount, gotoCount and levelCode. Some names are actively misleading. The field called fontSize actually holds the top margin, and the real font size sits under tryCount. The rendering code is hard to read and easy to break as a result. Each field should be named for what it holds: font settings, margins, background and line style. The record layout that gets read and the chart's behaviour must stay exactly the same.

Right now SettingsRecord has two constructors. One reads a fixed run of ints, booleans, bytes and UTF strings from a ResourceArchive at an offset. The other copies every field from another record. Both work, but the field names tell you nothing about the data. The way ChartRenderer uses them shows what each slot really is. byteCount is ORed with 0xff000000 to make the label colour. enabledFlag and hiddenFlag pick bold and italic for the Dialog font. voidCount, colorIndex, fontSize and lineWidth are split into a margin in the high 16 bits and a minimum in the low 16 bits, for left, right, top and bottom. tryCount gets a fallback of 12 when it reads as zero, which fits a font size.

So the problem is naming, not data. The worst case is fontSize. A reader would take style.fontSize to mean text size, but in ChartRenderer it is the top margin, masked with 0xffff and compared against newTop. I want the names to follow the meaning: fontColor, fontSize, bold, italic, then leftOffset, rightOffset, topOffset and bottomOffset. Next come backType, backColor1, backColor2 and backName. The five line kinds (frame, axis, horizontal, vertical, sub) each get a type, a colour and a width, and hSubLineCount and vSubLineCount finish the record. The names for the background and line fields are my best reading of a chart style layout. Nothing in the renderer excerpts I'm touching uses them yet, so they are the least certain part.

The main constraint is that the read order and the read types must not change at all. Each archive call stays in the same sequence and keeps the same readInt, readByte, readBoolean or readUTF call, and each field keeps its int, byte or boolean type. The first UTF read stays discarded, as it is now. The zero-means-12 default moves with the value it belongs to, which is now fontSize. I am also renaming the constructor parameter from componentOffs to entry. Reordering the fields into a tidier grouping is tempting, and the field order need not match the stream order, but I keep the declarations in read order too.

Every use in ChartRenderer has to change in step. That covers the label colour and bold/italic in renderLabel, the margin split after loading, the masking in the copy path, and the minimum clamps in the layout code. The old fontSize name is the trap here. A plain rename to the new name would compile, but it would silently change meaning. So I need to go through every reference to style.fontSize in the project and decide whether it meant the top margin (now topOffset) or the text size. The same goes for any other class that reaches into SettingsRecord fields, which still needs a check.

There are edge cases in the defaults and the copy. The fontSize fallback applies only in the archive constructor. The copy constructor copies fontSize as is, just as it copied tryCount before. Every field in the copy constructor must map to the field of the same name. A slip here, such as assigning hLineColor from vLineColor, would compile cleanly and go unnoticed until a chart drew the wrong colour.

A test should build an archive entry with a distinct value in every slot and check that each named field gets the value from its own position. It should include a zero font size and check that it comes back as 12. It should then copy the record and check that every field matches. In ChartRenderer, a check that the four margins and their low-16-bit minimums are the same as before, for a known record, would confirm the renames kept the behaviour.